Once the app targets Android 12, the ADM registration retry path crashes when it schedules its retry alarm, because the PendingIntent does not declare whether it is mutable. Push registration retries should keep working on Android 12+, and repeated retries should still replace one another rather than stack.

Right now AdmMessenger builds the retry PendingIntent with `PendingIntent.getService(ctxt, 0, retryIntent, 0)`. With request code 0 and no flags, an equal intent returns the existing PendingIntent, so `AlarmManager.set` replaces an earlier retry alarm. On Android 12 with a target SDK of 31 or higher, a PendingIntent with no mutability flag throws. I'll pass `PendingIntent.FLAG_IMMUTABLE`. Nothing fills in this intent later, since the alarm only fires it at PushService. I'm not adding `FLAG_UPDATE_CURRENT` because the extras never change, and the reuse behavior should stay as the comment describes. That comment needs to say "only FLAG_IMMUTABLE" now.

FLAG_IMMUTABLE only exists from API 23, so I still need to check the minSdk. The same fix goes into the GCM register and retry intents and the notification content and delete intents. A test should target API 31, run the ADM retry path, and check that no exception is thrown. Scheduling twice should leave exactly one pending alarm.